The language list rows are built from an inline lambda that hangs a per-language test tag ("language." plus the key) on each card. That row drawing should become the shared item-row content, which carries no per-row tags. The settings test must still check which language is marked: the system language before any tap, English after tapping it. It should find each row by the label it shows.

Today AppListContent hands LazyColumn an inline lambda. For each SelectionItem it draws a Primitives.clickableCard tagged "language." + language.key, and inside it a radio button marked when language.key equals text, then the label. SettingsTest's chosen(tag) looks that tag up with screen.tag and reads radio() on it. I am replacing the lambda with ItemRowContent, built from the languages, application, action and text. That drops the modifier carrying the tag, so screen.tag("language.en") will no longer resolve. The test needs another handle, and the row's visible label is the natural one.

I anchor on the "language.dialog" tag. I assume it stays on the list, which still needs a look. Under it I walk down to the innermost node whose kind is "Card" and that contains the label, then read its radio. Innermost matters: the dialog itself may sit in a card, and an outer card contains every label, so a top-down match would read the wrong radio. The test should pin down that "Langue du système" starts chosen, and that tapping "English" bumps clicks to 1. The tap also stores "en" in both the localization state and preferences. Afterwards English should be chosen and the system row not, which shows the marks really move.